The codebase converts dp to pixels through several differently named helpers. This adapter uses `DensityUtil.dipToPx`, other adapters use `DensityUtils.dpToPx`, and still others call `dp2px` on either `DensityUtil` or `DensityUtils`. A few things are duplicated too, such as an `AppUtil` next to `CommonUtils` and a manager `EventBus` next to `RxBus`. This makes the code hard to follow and keeps the duplicate helpers alive. We want each call site to use one conversion helper with one name, so the redundant utilities can go. No label padding, divider height or margin should change on screen.

This adapter computes its pixel sizes with `DensityUtil.dipToPx`. It uses 2dp for the horizontal padding of the label, with half of that in integer division for the vertical padding. It uses 0.5dp for the divider height. The divider gets a 20dp top margin, plus 55dp left and 35dp right insets when it is not the full-width end-of-group line. The layout logic is fine. The issue is that `dipToPx` is one of several spellings of the same conversion spread across the project.

Elsewhere the same conversion appears as `DensityUtils.dpToPx`, `DensityUtil.dp2px` and `DensityUtils.dp2px`. The target everywhere is `DensityUtil.dip2px`. It sits in the `util` package that these other call sites are also moving to, next to `CommonUtils`, while `RxBus` is in the `event` package. So I keep this adapter's logic as it is and rename the calls to `DensityUtil.dip2px`. I could instead keep `dipToPx` as an alias that delegates to the real method. That would leave the naming problem in place and block deleting the duplicate, so I rename at every call site. Before doing that, I still need to confirm that `dip2px` takes a `Context` and a float and returns an int, and that it rounds the same way `dipToPx` did. If the rounding differs, the 0.5dp divider or the odd-pixel padding could shift by a pixel.

The risky case is the padding comment, which assumes 2dp can come out as 3px and then relies on `dp2 / 2` to give 1px. That only holds if the new helper rounds the same way as the old one. The group check stays as it is: it only compares `getTime()` with the next item when `position < newsList.size() - 1`. The other files also need their imports and calls switched, and the old helpers removed once nothing references them.

A test should check that `dip2px` gives the same values the old helpers gave at a few densities for 0.5, 2, 20, 35 and 55 dp. It should also check that the last item and an end-of-group item get the expected margins.